The view-binding classes keep the clicked views in fields with opaque hex-style names such as view7f09018d and view7f09023a. Reading a binding class, nobody can tell which field holds the back arrow and which holds a data row or the save button without tracing each assignment back to its findRequiredView call. Every binding class that stores clicked views should name those fields after the view they hold, such as the title return icon or the open-count row. The aim is that the bind and unbind code reads at a glance. Behaviour must not change.

Today each binding constructor looks up a view with Utils.findRequiredView, stores it in a private View field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind later sets each stored view's listener to null and clears the field. That logic works. The only problem is the field names. They are hex-like strings, and in DataDetailsActivity_ViewBinding there are five of them, so reading unbind means matching view7f09023b against whichever lookup assigned it. The numbers look like resource id values, but I can't be sure of that, and the names tell a reader nothing either way.

I'll name each field after the resource id it is bound to, in camel case with a View suffix. iv_title_return becomes titleReturnView. rl_data_open_num, rl_data_read_num, rl_data_collection_num and rl_data_share_num become rlDataOpenNumView, rlDataReadNumView, rlDataCollectionNumView and rlDataShareNumView. Keeping the layout prefix makes each field easy to match against its R.id. I considered naming them after the target fields, such as mIvTitleReturn. That doesn't work here, because several of these views have no field on the target and only carry a method binding. The id is the one name every stored view has.

The same field name repeats across classes. view7f09018d shows up in DyUserListActivity, DyArticleListActivity, EditRemarksActivity, EditInfoActivity and EditClientInfoActivity bindings, always for iv_title_return. It should become titleReturnView everywhere so the convention stays the same across files. view7f0900ea in the EditInfo and EditClientInfo bindings is the save button and becomes editBtnSaveView. The others follow the same rule: rlEditHeadView and modifyTvSexView. Other binding classes I haven't gone through probably use the same pattern and need the same treatment. I'll search the project for the remaining view7f-style fields rather than assume I've found them all.

This is a pure rename of private fields. Each one is assigned in the constructor and read in unbind, so every use sits inside its own class. No other code can see them, which keeps the risk low. The things to watch are:
- every assignment and both unbind lines (setOnClickListener(null) and the null assignment) get renamed together;
- no two fields in one class end up with the same name;
- the order of listener detachment in unbind stays as it is.

The compiler will catch any reference I miss. I'm leaving the lookup message strings, the debouncing listeners and the existing comments unchanged.

For tests, the behaviour to pin down is unchanged. After binding, clicking each bound view once should reach onViewClicked. After unbind, every stored view should have no click listener, and calling unbind twice should still throw as it did before. A Robolectric-style test per activity would be best: inflate the layout, bind, click each view, then unbind and check the views no longer call back. At a minimum the project must compile and the existing screens must still respond to a click.